The onCreate setup in RouteMapActivity still casts every findViewById result explicitly, for the Toolbar, the TextViews and the ImageViews. The compiler and lint flag these casts as redundant, and they make the view-binding block noisy and harder to read. We want that block cleaned up so each view lookup reads plainly and lint stops warning about it. Behaviour must stay exactly as it is: the same views are bound to the same fields, and the same typefaces, visibility and text are applied afterwards. This is a readability and warning-hygiene change only.

In onCreate, RouteMapActivity binds the toolbar, the title TextView, the received-time, route-date, registration, address and vehicle-number TextViews, and the back, refresh and satellite ImageViews. Each lookup wraps findViewById in a cast such as (TextView) or (ImageView). The activity extends AppCompatActivity, and with current support libraries findViewById is probably the generic form that infers its return type from the assignment target. That makes every one of these casts redundant, which is why the tooling flags them.

The fix is to drop the cast and leave the assignment otherwise alone. The targets are typed fields, or in the case of tv_title a typed local, so inference gives the same type the cast did. I am not touching the mapFragment lookup. It uses getSupportFragmentManager().findFragmentById, which returns a plain Fragment, so its cast to SupportMapFragment is still needed. I am also keeping the existing spacing quirks, such as tv_address= without spaces, so the change stays limited to the casts and carries no formatting churn. Moving to view binding or data binding would be a far larger change that touches the layouts, and that is out of scope here.

The one edge case worth checking is where a field's declared type differs from the view's actual class. Before, a wrong type failed with a ClassCastException at the cast. With inference it fails with the same exception at the assignment. I should confirm that the field declarations elsewhere in the class match their layout elements, for example that toolbar is declared as the Toolbar class the layout actually uses, whether androidx or the framework one. I also need to confirm that the project's compileSdk and support library provide the generic findViewById, or the code will not compile.

No other files need to change. A meaningful test is that the activity still launches and binds its views. The title shows the app name in the custom font, and iv_refresh becomes visible. Beyond that, a clean compile and the disappearance of the redundant-cast warnings are the real verification.